When the app starts, nothing sets up the process-wide services before the first screen opens. The app locker, sign-in SDK, usage tracking and push-notification handling are not ready. Screens that rely on them, starting with the launcher that decides between the logged-in view, sign-in and introduction, can't depend on them. Start-up needs to prepare all of these once, in a fixed order.

DCApplication extends StreamApplication and today only holds the raw dataHolder list. It does no start-up work of its own, so each service has to be brought up somewhere else or not at all. The application's onCreate is the one place that runs before any activity, including the launcher and the console harness that drives it under Robolectric. That makes it where one-time setup belongs, rather than repeating it in LauncherActivity or the login screen. I call super.onCreate first so the streaming base is ready. Next comes DCAppLocker.initiateAppLocker, because every later locker call uses the locker it creates. Then I set dcAppLockListener to call LoginActionHandler.logout, so a forgotten passcode or too many wrong ones signs the user out.

After that I initialise IAMOAuth2SDK with Utilities.getApiScope. I start analytics with tracking on by default, since a server's discovery answer may turn it off later, and register the user with TrackingService. Last, the notification listener hands each pushed message to a DCNotificationReceiver so it is shown and kept. A test should check that the locker exists and the listeners are in place once the application is created.